Completion callbacks in the game worlds are attached through a one-letter method, `X(...)`, on tweens, Spine animation results and voice handles. In this world that covers flag tweens, `setAnimation("finish")` and `playVoiceNamed`. Elsewhere, some calls use a second opaque one-letter name, `s(...)`. Nobody reading a call like `flag.tweenPosition(...).X(() -> removeLinearFlag(...))` can tell that the lambda runs when the motion ends. Give these hooks descriptive names across the worlds, so the sequencing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this world, each flag moves in one of two ways. A "linear" flag gets a `tweenPosition` toward `targetX`, cast to `aurelienribon.tweenengine.Tween`, with `X(() -> removeLinearFlag(flags, flag))` hung on the end. Any other flag tweens to the middle of the world, and `X` chains into `returnFlag`, which tweens back out and then chains into `removeReturnFlag`. At the end, `setAnimation("finish")` on `sceneEntity` and on `sceneFgEntity` each chain through `X` into `onLeftFinish` and `onRightFinish`. `playVoiceNamed("h_game175_10_yangyang")` chains into `onButtonFinish`. The whole flow depends on these callbacks, yet the name `X` says nothing about when they fire.

The fix is to call a descriptively named completion method wherever `X` appears now. The lambdas, delays, eases and durations stay exactly as they are. I am not moving these calls onto the tween engine's own callback mechanism. That would mean a different registration style for tweens than for Spine animations and voice playback, which all use the same hook today. A readable name on the shared API keeps every call site uniform. It is also a pure rename, so there is little risk of changing timing.

This is not local to this file. The same `X` pattern runs through the other scene and review worlds, and every call site has to move together or the project will not compile. The other one-letter callback, `s(...)`, gets its own descriptive name as well. I need to check that the renamed method exists on each receiver type these calls use: the raw `Tween` produced by the cast, whatever `setAnimation` and `playOnce` return, and the handle from `playVoiceNamed`. If the name is missing on any one of them, the build will catch it, but the rename should land on all of them together.

A test should pin down ordering. A linear flag must be removed only after its tween completes. A non-linear flag must reach the middle, wait the 0.5-second delay, travel back out, and only then be removed. The two finish animations and the voice line must each fire their follow-up exactly once, on completion. None of them should fire on start, and none should fire twice.